Several utilities and activities call the bolts `Task` API through one-letter members: `e()`, `c()`, `b()`, `a(...)` and `Task.k`. The doc comments can only echo those letters, for example "all three state checks pass" or "runs on the Task.k executor", so nobody can tell which state is checked or which thread code runs on. Call sites, comments included, should use the library's descriptive method and executor names consistently across the project. Behaviour must not change, so readers can see what each task check and scheduling call does.

Today `isTaskReady` returns false for a null task. Otherwise it requires `!task.e()`, `!task.c()` and a non-null `task.b()`. `runAsyncOnBackground` wraps the action in a `Callable` that returns null when the action is null, schedules it with `Task.k`, and chains `.a(...)` with a continuation. That continuation checks `e()` and then calls `c()` without using the result. `runAsyncNamed` does the same, but goes through the one-argument `Task.a(...)` with no executor. From the other call sites, `e()` is the faulted check, `c()` is the cancelled check, `b()` is the result, `a(callable)` is the background call, `.a(continuation, ...)` is the continuation call, and `k` is the UI-thread executor.

I'm mapping each call one-to-one onto `isFaulted`, `isCancelled`, `getResult`, `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`, and rewriting the doc comments to match. I'm not adding a wrapper helper. The same renames land in `WeightResultActivity`, `HistoryActivity` and `WeightMainActivity`, and one vocabulary across files is the goal. Argument order, the executor passed and every condition stay exactly as they are. That includes the continuation's bare `isCancelled()` call, which I'm leaving alone here. The renamed comment does show that `runAsyncOnBackground` schedules on the UI-thread executor, which doesn't fit its name. That is worth a separate look, not a silent change.

Any remaining caller of the old letters elsewhere still needs a check. A test should pin `isTaskReady` as false for a null task, a faulted task, a cancelled task and a task with a null result, and true otherwise. It should also check that both run helpers tolerate a null action.